During the after-pairing set-up, the screen that asks the user to put both earbuds in never learns whether they are actually worn. The step's wear detection is not tied to the earbuds' own in-ear report, so the set-up cannot move on correctly. It should follow the same in-ear signal the detail screen already uses.

Today DevicePairedSetUpFragment only holds its navArgs and the setup view model. When the user taps to continue, DeviceClickListener puts the fragment into setup mode, shows the insert-bud message and observes budsViewModel.wearDetection. Nothing feeds that LiveData from the earbuds, though. The in-ear state is already worked out elsewhere: BudsDetailedInfoViewModel gets a device, registers listeners and exposes mIsBothBudsInEar. Rather than write a second in-ear listener into the setup view model, I'll give the fragment a fragment-scoped BudsDetailedInfoViewModel via viewModels(). I'm making it a public val so the click listener can reach it.

In the listener I point it at the connected device's MAC, register its listeners, and forward mIsBothBudsInEar into wearDetection under viewLifecycleOwner. That way the observer is dropped along with the view. Repeated clicks add observers, just as the existing wearDetection observe does. The pairing test should go on through the set-up screen, probably also for the XT1021-1 model, and check that the wear step follows the buds' in-ear report.